The picker's `MediaData` now keeps its file location in the field `e`, and the other picker classes read and write it there. `MediaSelectionManager` still matches selections on the old `path` field, so lookup and deselection break. It should match on the same field as everyone else.

Right now `MediaSelectionManager` walks `selectedMedia` and returns the first item whose `path` equals the given string. When `equals` is true, it removes the first entry whose `path` is non-empty and matches the incoming item's `path`, then breaks. The view models, `ActionClickListener`, `MediaItemClickListener` and `MediaPickActivity` all move to `e`. Left alone, this file either stops compiling or compares a field nothing fills in any more. I could keep `path` as an alias, but the click listener overwrites `e` with the downsampled file, and two fields could drift apart. So I point both comparisons at `e` and keep the logic as it is.

The lookup still calls `equals` on the stored value, so an entry with a null `e` probably throws there. The removal loop keeps its `isEmpty` guard. A test should check three things: lookup by location finds a selected item, deselection removes only the first match, and both still work after `e` is swapped for a downsampled path.